On the withdraw screen, tapping withdraw with an amount that is not a valid number, such as a lone "." or "-", crashes the app. Such input should get the same "请输入提现金额" prompt that empty or zero input gets, and the screen should stay usable.

The validation first checks `TextUtils.isEmpty(withdrawMoney)` and then compares `Double.parseDouble(withdrawMoney)` to zero. Trimmed text that is not empty but cannot be parsed, like "." or "1.2.3", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The input field probably accepts a bare decimal point while the user is still typing. Unparseable text should count as "no amount", not as an error.

I'll add a small static `parseAmount` helper that returns 0 on `NumberFormatException` and use it in the empty-or-zero check. I could wrap the whole branch in a try/catch instead, but that would change the balance logic below it. With the helper, the later `Double.parseDouble(withdrawMoney)` in the else branch stays as it is. It only runs when `parseAmount` returned non-zero, which means the text already parsed, so it can't throw. Tests should check that ".", "-" and letters show the prompt without crashing, that "0" and empty input still prompt, and that a valid amount such as "10" still goes on to the balance check.